When the user leaves the app, a status download started from the status wall keeps running in the background. There is no way to stop it. Leaving the app should cancel downloads still in progress, so they do not keep using the network and writing files afterward.

The status wall runs its download as an AsyncTask. onPreExecute shows progress00. On the UI thread, onPostExecute hides the progress, shows the "Downloaded successfully" toast and swaps the download control for delete. Nothing outside the activity keeps a reference to a running task, so nothing can cancel it when the app goes away. I am adding a small synchronized singleton in CommonUtils that holds running AsyncTasks and can cancel them all. An app-wide registry fits better than a field in this activity, because the cancel has to come from wherever the app learns it is being left. The dashboard already starts an OnClearFromRecentService for that, and it probably needs to call cancelAllDownloadProcess. I still need to check that.

The task registers itself in onPreExecute and unregisters in onPostExecute. Because of that, finished tasks do not stay in the list. A cancelled task gets onCancelled rather than onPostExecute, but cancelAllDownloadProcess clears the list itself, so that case is covered. Any other code that calls cancel on a task would leave it in the list, and I should look at that path. A test should check three things: a started download is held, a finished one is dropped, and cancelling all stops the task and empties the list.